Opening the trip history crashes when a saved trip has no final fare, which happens when a trip ended before its fare was settled. This can occur offline with trips already stored on the device. The history list should still show such a trip, with its fare displayed as 0 in the usual currency format, and not crash the screen.

In the item view holder's bind, the fare text is built from `d.finalFare!!.toInt()`, so a null `finalFare` throws and takes down the history screen. The fix is to treat a missing fare as 0, keeping the existing truncating `toInt` and the MMK suffix, so the row still renders. I could hide the fare view instead, but showing 0 keeps the row layout unchanged and is simple to assert. While I'm here, `onBindViewHolder` has a related flaw. It sets the shared `onBind` flag to true, and then the `?: return` on a missing delivery or header skips the reset that comes later. The flag then stays true until some later bind completes. Binding through `?.let` instead leaves such a row unbound but still reaches the reset. The comments need updating to match.

A test should store a trip with a JSON null `final_fare`, go offline, and open the history tab. It should wait for the header plus that one trip, then check that the row's fare text reads "0 " followed by the MMK string. Separately, the fragment should close its realm in `onDestroyView`.